The custom preference and progress-bar views look up their XML attribute arrays through a separate holder, AppStyles.CircleProgressBarStyles, which has to be kept in step with the styleables by hand. They should read the generated R.styleable arrays directly, so the views stay correct as attributes change.

ShoutThemeDialogPreference reads its choice mode, entries and entry values by calling obtainStyledAttributes with AppStyles.CircleProgressBarStyles.ShoutDialogPreference. It then reads those values by position: 0, 1 and 2. The same indirection appears in ShoutDialogPreference and in several progress bars that use the CircleProgressBar array. Reading by index is only correct if the hand-kept array matches the declared styleable in both content and order. The generated R.styleable.ShoutDialogPreference is that styleable by definition, so I use it and drop the AppStyles import. This file already imports R. I prefer this to keeping AppStyles and checking it, because AppStyles is a second copy that can drift out of step.

The index reads stay exactly as they are, so I still need to confirm that the declared styleable lists choice mode, entries and entry values in that order. The other users switch over at the same time, including the index comment in CircleProgressBar. Once nothing else refers to AppStyles, it can probably go. A test should inflate the preference from XML and check that entries and entryValues come through intact.